Several Robolectric test classes (SearchTest, HomeTest, AboutTest, FavoritesTest, VideosTest) each register the bundled videos with the shadow media player themselves. Each hard-codes its own file names, path building and a 60000 ms duration. This duplication is fragile: a new or renamed video, or a changed duration, means editing every test. Tests that land in a video should get a home screen whose media framework already knows every unpacked video.

Right now AppFlow.home() installs, skips the feature guide, follows to HomeActivity and idles the main looper. After that, each test that plays a video calls ShadowMediaPlayer.addMediaInfo for a hand-picked list of names. The lists differ. SearchTest registers only "Fetal Heart Rate Monitoring". AboutTest registers only "Newborn Examination". HomeTest and VideosTest also add "Second Stage Pushing". The path is built from ProfessionalApplication.filesDirectory and Configuration.VERSION2. FavoritesTest does the same through a content() helper. So any test that reaches a video it did not list fails for reasons unrelated to what it checks.

I'll move the registration into AppFlow.home(). After the looper idles, it lists the VERSION2/video directory under filesDirectory and registers every file found, so nothing names individual videos. The duration becomes a public AppFlow.VIDEO_DURATION, and VideosTest's DURATION points at it so the assertions stay in step. That needs Configuration, ShadowMediaPlayer, DataSource and File imports in AppFlow. The tests then drop their registrations and whichever of those imports they no longer use.

Edge case: listFiles() returns null if the video directory is missing. I'm assuming install always unpacks it, so a missing directory would show up as a loud failure. The existing video tests, all now left to home(), should keep passing unchanged.